The about screen decides whether to show its start button by reading an intent extra named after the class that launches it, "UserSettingActivity". That name says nothing about what the flag means and ties the contract to a class name. The key should state the intent, "opened from settings", and the sender and the receiver must stay in agreement.

Right now initContentView in AboutAppActivity reads getBooleanExtra("UserSettingActivity", false). With no intent it sets mFlag false and hides btn_start. If the extra is true it sets mFlag true and shows the button. In any other case both stay as they are: mFlag keeps its default of false and the button keeps its layout visibility. The key names the caller rather than the meaning, and it has to match by hand the putExtra call in UserSettingActivity's btn_about_info handler. A key like is_setting_to_about says what it signals. I'll rename the key and leave the branching alone.

This is a plain string contract, so the sender and the receiver have to change together. Otherwise the about screen silently stops showing the start button when opened from settings. I'll update the putExtra in UserSettingActivity and the doc comment above initContentView. Any other place that sends the old key still needs a search. A test should launch AboutAppActivity with is_setting_to_about=true and check that btn_start is visible and mFlag is true. It should also check that launching without the extra leaves mFlag false.